The UI action and content classes still use short, unclear types: wb.a_2 and wb.c_2 as callbacks, n1.u0 and n1.b1_2 as int state, with methods like a(), j() and i(). Anyone reading or extending the screen code cannot tell that these are plain Kotlin function types and a Compose mutable int state. IndexedAction should speak the standard Kotlin and Compose types directly, so the code is readable and the types check against the real APIs.

IndexedAction stores a target, an index and a kind. Its a() method, for kinds 0 and 1, casts target through n1.u0 to n1.b1_2 and calls i(index), which sets an int state. For any other kind it treats target as a wb.c_2 and calls j with the boxed index. It returns jb.l_2.a as the unit result. These shapes match exactly a no-argument function, a one-argument function and MutableIntState.setIntValue. So I implement Function0 with invoke(), take MutableIntState in the first constructor and Function1 in the second, and call setIntValue and invoke.

I keep the behavior as it is. The kind switch and the stray read of TripScreens.Zero in case 0 stay, and so does returning jb.l_2.a, which I now hold as Object. I considered collapsing kinds 0 and 1, but that is a separate cleanup. This has to match the sibling classes that move in the same step: StepAdjustAction, CounterIncrementAction, TopBarContentLambda and KindedContent. Any caller that invokes a() on these or passes n1.u0 probably needs a look too. A test should pin three things. Kinds 0 and 1 set a MutableIntState to exactly the index. Kind 2 passes Integer.valueOf(index) to the Function1. invoke() returns the same unit object as before.